On the QR scan screen, the flash button behaves backwards: the first tap sets the torch to the state it was already in, and the icon and spoken description lag one step behind. Separately, the camera does not start after the user grants permission for request code 2, and an empty permission result array can crash the screen. The flash should follow each tap, and scanning should begin once permission is granted.

In the flash toggle method, the code applies flashOn to cameraSource.setFlashMode, to the flashButton image and to the content description, and only flips flashOn afterwards. So each tap shows the old state, and the torch, icon and announcement are one tap behind the user's intent. Flipping flashOn before anything reads it fixes all three together. I keep the early return above untouched, so when it fires the flag stays as it is.

In onRequestPermissionsResult, request code 500 reads grantResults[0] without a length check. The array can be empty, for example when the request is interrupted, and that throws, so I guard on length first. Request code 2 has no branch here at all; it is probably the camera permission request, so on a grant I call startCameraSource(true, flashOn) and keep the current flash state. Tests should check that one tap turns the torch on and sets the "on" description, that an empty result array does not crash, and that a grant for code 2 starts the camera.